The send list screen's resume code misspells two local variable names, "Seperator" and "reciept". The user-facing behaviour is fine, but the misspellings make the code harder to search and read, and they are easy to copy into new code. The names should be spelled correctly while the screen keeps showing exactly what it shows today.

In onResume the fragment makes two separator Product objects. One is named "Products" and goes in first. The other is named "Receipt" and goes in after the product items and before the images. The locals holding them are productSeperator and recieptSeparator. Both are misspelled, and the second is spelled differently from the first, so searching for either spelling misses one of them. I want to rename them productSeparator and receiptSeparator. Each is declared and used only inside onResume, so I only need to touch the declaration, the setName call and the addSeparatorItem call in each case.

This is a pure rename. The strings passed to setName stay "Products" and "Receipt", and the order of calls to mAdapter stays the same. That order is removeAllItems, the product separator, the products, the receipt separator, then the images. No field, method signature or resource changes, so no other file needs updating. No new test is needed for behaviour. If the adapter has a test, it should still confirm that both separators appear with those exact names and in that order, even when a section is empty. Compiling is the main check that no reference was missed.